The string resource ID class does not compile. Three fields, common_close_button, common_environment_no and common_environment_yes, are declared static final int but never given a value. The class should build cleanly and keep every other resource ID exactly as it is.

A static final field with no initializer and no static block to assign it is a compile error in Java, so these three declarations break the whole class. Every other entry has a hex constant. The gaps in the sequence hint at what the values might be: common_close_button sits between 0x7f14056c and 0x7f14056e, and common_environment_yes sits between 0x7f1405ac and 0x7f1405ae. Even so, I would be guessing IDs that must match the packaged resource table, and a wrong ID is worse than no field at all. So I am dropping the three declarations and not inventing values.

The doc comment above common_environment_no will then sit on common_environment_select_dialog_perf. Its wording is generic, so that still reads fine. Before I finish, I still need to search the project for any code that uses these three names, because those references will stop resolving. The check afterwards is that the class compiles and that all remaining constants keep their current values.